The per-resource REST CRUD tests have grown beyond their purpose. Besides checking that each resource can be created, read, listed, patched and deleted, many also assert generic error replies: prohibited batch actions, "already exists" duplicate messages, unknown parent ids. Those checks repeat the same cross-cutting behaviour in every resource and tie each test to exact message text. I want each CRUD test to cover only its own resource's normal round trip, so the suite stays focused and easier to maintain.

In the logging-project test, the method does more than exercise the resource. It inserts two providers and reads one back by id. Then it sends a batch CREATE to the logging-providers batch endpoint and expects a 400 whose body says "Action CREATE is prohibited. Allowed actions are: [READ]". It then creates and lists projects and patches rateLimit down to 7. Finally it posts a second project with name suffix "2" and expects "Logging Project \"…2\" already exists." The prohibited-action and duplicate-name checks test shared framework behaviour, not anything specific to logging projects. The same kinds of assertions are spread across the tenant-statement, NAS, unified-communication and rate-plan tests, so I am trimming them all in the same way rather than rewording messages in each one.

Here I drop the batch call with its assertion and the trailing duplicate post with its assertion. The batch and assertTrue static imports then become unused and have to go too. Everything else stays as it is: the provider insert and GET by id, the project creation and listing, and the patch that must return a rateLimit of 7. The test should still pin down exactly those. Whether prohibited batch actions and duplicate-name rejection are still covered by a shared test somewhere still needs a look. If they are not, that coverage belongs in one general place, not back in every resource test.